The maximum transceive length for the BAC and PACE setups in IDCardApplicationServiceImpl is written as a bare 256 in three places. Nothing ties these values together or explains them. The limit should be defined once, under a clear name, so both protocols always use the same value and a future change touches only one spot.

Right now doBAC builds a BACProtocol with a literal 256 as its max transceive length. The PACE path builds a PACEProtocol with 256 for both of its length limits. All three numbers mean the same thing, a normal (non-extended) APDU transceive length, but nothing in the code says so. If someone later changes one of them, for example to try extended-length APDUs, the others could easily be missed. I plan to use one named constant, NORMAL_MAX_TRANCEIVE_LENGTH, in all three places. I could add a separate constant for each protocol, but a single shared value matches what the code already assumes: BAC and PACE run over the same card service.

The constant has to be declared somewhere this class can reach, and its value must stay 256 so that behaviour does not change. I also need to check the nearby comment, "Both length limits are 256". It should still be true after the change, or it should refer to the constant instead of the number. I need to look for other literal 256 uses in related code as well. A test only has to confirm that the constant's value is unchanged and that BAC and PACE still connect as before.